Several presenters, fragments and callbacks build their network streams by prepending one leading item to the mapped results, using `NetworkResultCallable.PRIMARY`, `SECONDARY`, `TERTIARY` and similar. The observable source class that wraps that callable is called `z_2`. The name says nothing about what the class does, so every call site is hard to read and easy to misuse. The class should have a name that plainly says it emits the value a callable returns, and every Kotlin and Java caller should use that name. Stream behaviour must not change.

Today each call site follows the same pattern. A source is mapped, then wrapped in `m0_2` with an error mapper and the constant 3. Then `startWith(z_2(NetworkResultCallable.X))` puts a leading item in front, and the stream is subscribed with an `i_2` observer using `Functions.ON_ERROR_MISSING`. `z_2` sits in the rxjava3 observable operators package and takes a callable, so it probably calls the callable on subscription and emits what it returns. The leading item is likely a loading or placeholder state that each consumer expects first. The class works as it should. The trouble is only its unclear name: a reader of `CommentsListPresenter` or `OptionsListPresenter` can't tell from `z_2` what comes first in the stream.

I want to rename the class itself to `ObservableFromCallable` and update the imports and constructor calls in every Kotlin and Java user. That includes `CommentsListPresenter`, `FavoriteSearchesPresenter`, `FavoriteAdvertsPresenter`, `FavoriteAdvertsFragment`, the action-mode callback, `OptionsListPresenter` and `AdvertCreationCarColorFragment`, plus the callers not listed here. Comments that mention the old name need the same update. I'm rejecting a type alias, because it would leave two names for one thing. I'm also not switching to the public `Observable.fromCallable` factory, even though the shape of the code suggests it. That factory probably goes through the RxJava assembly hooks, while calling the constructor directly does not, so keeping the constructor avoids any change in behaviour. `m0_2` and `i_2` have equally unclear names, but I'm keeping them out of scope so this change stays a pure rename.

Because this is a rename, the arguments, `startWith` ordering and schedulers stay exactly as they are. The build has to compile for both Kotlin and Java callers. I should search for any remaining reference to `z_2`, including reflective or string uses. A test should pin down three things: the value from the wrapped callable is the first emission, the mapped results follow it, and the callable runs again on each new subscription.